In the render-loop tests, the wait for a replacement game field is written out twice: once after pressing a menu button, and again after the restart key. Both copies should share one check so they cannot drift apart. Test behaviour should stay the same.

Right now `press` records the first game field, clicks the button, and then waits until the first entry of `getGameFields()` is a different object that already has a player. The restart test after `KeyEvent.VK_N` repeats the same wait inline against `field` and then reads index 0 itself. The player check matters: a field probably appears in the list before its player is set, so checking only identity could return a field whose `getPlayer()` is still null.

I'll move the wait-and-return into a private helper that takes the previous field. `press` and the restart test will both call it, and a short comment will record why the player check is there. The `before` capture stays in `press`, because it has to happen before the click. Nothing else changes. The only edge case is the initial null when the list is empty, and the helper handles it the same way the old code did.